The recent-contacts presenter occasionally misbehaves under concurrency. Its map of recent item view models is touched both from io-thread callbacks and from the main thread. The two pending-query id sets, one for team ids and one for user ids, are read on NIM login and are added to and removed from in async success and error handlers, all without coordination. This risks lost entries, ConcurrentModificationException and stale pending ids. Also, when the presenter is torn down, it stays subscribed to third-server online status, which leaks the observer. Make this shared state consistent across threads and stop observing login status on teardown.

Right now recentItemViewModelMap is a volatile HashMap. The comment on the field says it is read and written from io-thread callbacks as well as the main thread. The volatile keyword only makes the reference visible across threads. It does nothing to protect the map's internal structure. Concurrent puts and gets on a HashMap can corrupt its buckets or lose entries. The simplest fix is to make the field a ConcurrentHashMap, which keeps the Map type and every call site unchanged. I need to check that nothing in the file stores null keys or values in this map, because ConcurrentHashMap rejects them. If any put could get a null view model, that path needs a guard.

needQueryTeamIdSet and needQueryIdSet have the same kind of problem. The login observer calls isEmpty and then copies each set into an ArrayList. The success paths of updateTeamRecent and updateUserRecent call removeAll on them, and the error consumers call addAll. Those callbacks probably run off the main thread. So copying a set while another thread mutates it can throw ConcurrentModificationException or produce an inconsistent snapshot. Separately, the isEmpty check and the copy happen as two unsynchronized steps. I could swap in concurrent sets. But every mutation here is a bulk addAll or removeAll, and the read is a full copy, so locking on each set object is cheap and keeps the current field types. I will take the snapshot under the lock and then test the snapshot for emptiness outside it. That way the decision and the ids passed on come from the same state, and I never call updateTeamRecent or updateUserRecent while holding a lock. Every mutation site in the file must lock on the same set instance. I should search for any other add or remove call I would otherwise miss, for example where ids are first queued.

One edge case: a removeAll can race with a fresh add of the same id from another source and drop an id that was just re-queued. Locking does not change that ordering, and the current code has the same race. I will not try to fix it in this change.

For teardown, the method that already stops observing recent contacts through contactPresenter.observeRecentContact(observerUserInfo, false) should also call observeOnlineStatus(loginStatusObserver, false) on UcProviderFactory.INSTANCE.getThirdServerStatus(). Without this, a destroyed presenter still reacts to NIM login and fires queries. I should confirm the registration uses that same loginStatusObserver instance, or the unregister has no effect.

A test should mutate the pending sets from several threads while login events fire, and check that no exception is thrown and that the final contents are the expected union. It should also verify that once the presenter is destroyed, a LOGINED event no longer triggers updateTeamRecent or updateUserRecent.